The share-URL and share-info request paths carry their integer arguments under meaningless or mismatched names. The interface uses int1/int2/int3, the proxy uses index/out or relext/isdelay, and the tasks use param1/param2. Give them consistent, descriptive names (type, target, tagId) end to end so callers know what to pass.

ShareUrlTask stores two ints as param1 and param2 and passes them positionally to fetchShareUrl on the social remote service. UserRequestSender declares them as int1 and int2. UserProxy.getShareUrl calls them index and out. Three layers use three vocabularies for the same two values, so nobody can tell what they mean. ShareInfoTask and getShareInfo have the same problem with three ints. There, the proxy's names relext, type and isdelay even put "type" in a different position than the one it now takes.

I'm doing a pure rename: type and target for the URL call, and type, target and tagId for the info call, applied in the interface, the proxy, both task fields and constructors, and the forwarded arguments. Argument order stays exactly as it is, so behaviour does not change. I'm not reordering or wrapping the values in a parameter object, because that would touch every caller for no gain. Since these are Java parameter names, nothing external breaks. A test should check that the values a caller passes to getShareUrl and getShareInfo reach fetchShareUrl and fetchShareInfo unchanged and in the same order.